The preset editor screen hard-codes its layout and key numbers: the catalog's offset from the inventory, the position and row count of the enchant book grid, the scroller travel distance, and raw key codes for Enter and numpad Enter. The menu and its helper classes define the same geometry on their own, so the drawn widgets, the click hit-testing and the real slot positions can drift apart when one side changes. The screen should take its layout from one shared source and use named keys, with no visible or behavioral change.

Right now `catalogLeft()` returns `leftPos + 184` and `catalogTop()` returns `topPos + 15`. `enchantBookCellAt` starts the grid at `topPos + 69 - 1` and accepts rows below 3. The scroller is placed at `97.0F * catalog.scrollOffs`, where 97 is `SCROLL_H - SCROLLER_H`, typed out by hand. The rename handler compares `event.key()` against 257 and 335. Each number repeats a fact that lives elsewhere: the slot coordinates in `PresetMenu`, which already uses `CATALOG_ROWS`; the book loops in `EnchantEditor`, which use 27 and 3; and the scroller sizes defined in this screen. If any one of them moves, the hit-testing here goes quietly wrong, and nothing fails to show it.

I'll read the layout from `PresetMenu` (`CATALOG_X`, `CATALOG_Y`, `ENCHANT_BOOKS_Y`, `ENCHANT_BOOK_ROWS`) and not from new constants local to the screen. The menu builds the slots, so it should own the geometry, and the screen is only a consumer. `EnchantEditor` and `CatalogModel` switch to the same `PresetMenu` constants (`ENCHANT_BOOK_CELLS`, `ENCHANT_BOOK_ROWS`, `CATALOG_COLS`, `CATALOG_ROWS`, `CATALOG_CELLS`), and the menu's own slot loops use `MAIN_END`, `HOTBAR_END` and `ARMOR_END`. For keys, `GLFW.GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` name what 257 and 335 mean, so the inline comment isn't needed.

Behavior must stay the same, so the constant values have to match the literals exactly: `CATALOG_X` 184, `CATALOG_Y` 15, `ENCHANT_BOOKS_Y` 69, so that y0 is still `topPos + 68`, which the existing comment ties to `catalogTop() + 53`, and `ENCHANT_BOOK_ROWS` 3. In the scroller math, `(SCROLL_H - SCROLLER_H)` is an int times a float `scrollOffs`, so it is still float arithmetic before the `(int)` cast, just as with `97.0F`. The rounding does not change. The comment becomes "SCROLL_H - SCROLLER_H is 97", and I'll keep the note about 176 and the 8px gap in `catalogLeft()`, since it still explains the value. The Math.floor handling of points above or left of the grid stays as it is.

A test should check that `catalogLeft()`/`catalogTop()` still land on the first catalog slot's position in the menu. It should check that `enchantBookCellAt` maps a point in column 2 of row 1 to 11 and returns -1 for points just outside the grid: row 3, column 9, or negative offsets. The scroller should sit 0, 48 and 97 pixels down at offsets 0, 0.5 and 1. Finally, Enter and numpad Enter should both still end a rename.